The switch widget's tile titles no longer pick up font or theme changes. When the typeface preference changes or a theme is applied, the title lookup in each tile fails and the widget can crash. Titles should restyle in place, as before.

Right now SwitchWidget walks the children of `container` in two places: the shared-preferences listener and the theme path. Each time it looks up the title with `R.id.toggle_title`, then calls `PaintUtils.applyTypeface` on its paint. The theme path also sets the text colour from `panda_widget_text_color`. The tiles are now probably inflated through the shared toggle view code, which names the title `switcher_item_title`. So the old id finds nothing. The first loop checks only that the child is non-null, not the title, and the second loop checks nothing. The first would throw on `getPaint()`, the second on `setTextColor()`.

I could guard against null, but that would quietly leave the titles unstyled. I could also keep the old id in the tile layout, but then two names would exist for one view. Pointing both lookups at `switcher_item_title` keeps the widget in line with the tile layout. I still need to check that no other layout or caller relies on `toggle_title`. A test should change the font preference and apply a theme, then check two things: nothing throws, and every tile title carries the theme colour and typeface.